Blurred overlays drawn by GaussianBlur look wrong under MicroEmulator: the translucent pixels come out opaque, because that emulator's drawRGB ignores the alpha channel. The blur should be drawn with its per-pixel alpha respected there, so it keeps looking correct across runtimes.

Right now the drawing method clips the rectangle to the graphics clip. It moves x and y inward, works out a starting offset into rgb, and keeps the original width as image_width to use as the row stride. It then calls g.drawRGB with that offset, stride and the alpha flag. MicroEmulator's drawRGB drops the alpha, so the blurred area is painted solid. I could try to push alpha into drawRGB some other way, but the runtime simply doesn't honor it. Image.createRGBImage does take a processAlpha argument, so I'll draw through an image instead.

createRGBImage has no offset or stride, so I copy only the visible rows into a new width*height array. Each row is one arraycopy from offset + row*image_width. That makes the clip step matter: it has to produce exactly the sub-rectangle, and the existing early returns for width or height <= 0 keep the array non-empty. The image is anchored TOP|LEFT at the clipped x,y. I need the Image import and a fix to the stride comment. A test should check that a partly clipped blur draws the right pixels with their translucency intact.